Drop the redundant casts in the mod's registration and entity code. The villager profession setup casts a registry sound lookup to SoundEvent, even though the lookup already returns that type. The result is noise, plus an import that exists only for the cast. Behaviour must stay the same.

When the villager profession YANJIUYUAN is registered, it passes the librarian work sound as (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...). The SOUND_EVENTS registry is typed over SoundEvent, so getValue probably already returns SoundEvent and the cast does nothing. The SoundEvent import is there only for that cast. Once the cast goes, the import is unused and can go too. ResourceLocation stays imported because the lookup still builds one.

I'm not changing the lookup itself or adding any null handling, because that would change behaviour and this is only a cleanup. The same redundant-cast pattern shows up in the entity sound methods, the entity type registration helper and the particle provider registration, so I'll clear those together to keep things consistent. The raw ParticleType cast and the unchecked EntityType<T> cast need checking: the code must still compile without them. There is nothing new to test. The main check is that the project compiles, and that the profession still registers with the librarian work sound.